When the climate state is loaded from the reading store, the humidex reading ends up in the comfort minimum and the temperature reading ends up in the comfort maximum. The comfort range is overwritten with unrelated numbers, and the climate settings never receive the stored humidity and temperature values. Screens that read those settings then show stale or wrong values, and the user's comfort range is corrupted on every reload. The stored humidex reading should populate humidity and the stored temperature reading should populate temperature. The comfort bounds should be left alone, and the existing mode rules about which values are refreshed should stay as they are.

StateLoader writes store values into the climate object in three places. The first is a branch that refreshes every value except the one belonging to the current mode. The second is an else branch that refreshes everything. The third is a per-type path, which runs after applyModeString and reloads only the value named by the incoming type. In all three, the HUMIDEX reading is cast to int and passed to setComfortMin, and the TEMPERATURE reading is passed to setComfortMax. That is the cause: a reading keyed by mode lands in a comfort-range field. I think this is naming drift. The project is moving many of these accessors to new names, for example getModes and getController in the dashboard, so the loader is still calling setters whose meaning no longer matches the value it passes.

The fix is to call setHumidity for the humidex reading and setTemperature for the temperature reading, everywhere these assignments happen. A narrower fix is tempting, such as changing only the per-type path, or remapping inside ClimateSettings so that setComfortMin forwards to humidity. I'd rather not. Fixing only one path leaves the other two still writing the comfort bounds. Forwarding inside ClimateSettings would make the comfort setters lie about what they do. I keep the int truncation on humidex, so 24.7 still becomes 24 as the comment says, and I pass temperature through uncast, as before. The mode guards, which skip HUMIDEX in HUMIDEX mode and TEMPERATURE in TEMPERATURE mode, and the away-value loops stay exactly as they are. Before committing, I still need to check that ClimateSettings has setHumidity and setTemperature with compatible parameter types. I also need to check whether any caller had come to depend on the comfort bounds being filled from the store.

A test should load a store with distinct humidex, temperature and comfort values and then cover each path. In HUMIDEX mode, humidity stays untouched and temperature is set. In TEMPERATURE mode, the reverse holds. On the else path, both are set. The per-type call with "HUMIDEX" or a temperature type sets only its own field. In every case, comfort min and max must come out unchanged, and a humidex of 24.7 must load as 24.